AsyncSBSSocket's periodic shake-hand cannot restart after a failure. When a shake-hand frame fails with an IOException, the task cancels itself, so any later attempt to start shake-hands again throws IllegalStateException. The Timer thread is also left running with nothing to do. Separately, the lognew retry check throws NullPointerException when the IOException has no message or the frame has no data string. Shake-hands should stop cleanly on failure and be restartable, and the retry check should simply not retry in those null cases.

Today startShakeHand creates a new Timer and schedules `this`, the AsyncSBSSocket itself, which extends TimerTask. When sending the shake-hand frame hits an IOException, the handler records thrException and calls cancel() on the task. A cancelled TimerTask can never be scheduled again. The next startShakeHand therefore throws IllegalStateException, and the old Timer's thread is never stopped.

I keep run() on this class as the place where the work happens. In startShakeHand I schedule a fresh anonymous TimerTask each time, and it just calls AsyncSBSSocket.this.run(). Each new Timer then gets its own task and nothing is reused. In the failure path I read shakeHandTimer into a local, null-check it, cancel the Timer, and set the field to null. That stops the periodic handshakes and ends the timer thread, so the next startShakeHand starts clean. I could instead keep scheduling `this` and work around the cancelled state, but a TimerTask gives no way to reset that, so delegating is simpler. Other places that still call cancel() on this object, or treat it as the scheduled task, probably need a look, because after this change cancel() no longer affects what the Timer runs.

For the write-retry path I pull frame.getDataString() and cause.getMessage() into locals. The retry only happens when both are non-null and the existing lognew and socket-write-error/broken checks match. Tests should check three things: a shake-hand IOException followed by startShakeHand schedules again without an exception; the timer is cancelled and cleared on failure; and an IOException with a null message, or a frame with a null data string, takes the no-retry path instead of throwing NullPointerException.